After a tomography run from a station's picks, the inverted model gets its layer velocities but not the refractor depth. Locating the refractor at the pick's map point then gives a depth that does not match the depth the picks imply. For a simple two-layer case (800 m/s over 2500 m/s, refractor 15 m down), the model built from the picks should report those velocities and place the refractor 15 m below the surface at that point. A test should guard against this gap coming back.

When the controller handles a pick with a time, it calls `tracePath` on the tomography model. It then sets the path's source and receiver elevations and adds the squared residual. Nothing along that path tells the model where the refractor lies, so `locate` afterwards probably returns whatever the cells held before the run. The pick already has an elevation and a `refractorDepth()`, so the model can be given the refractor elevation directly. That value is `pick.elevation - pick.refractorDepth()`. I want a model method that writes it into every cell the traced path crosses, setting it right after the trace, when the path's cells are known. The inversion is iterative and only updates slownesses, so deriving the refractor from the final velocities would be indirect. The picks give the depth outright.

In the test, the layered picks every 10 m up to 200 m do not land on the crossover, where the refracted arrival overtakes the direct one. I add a pick at exactly that offset, 2·15·√((2500+800)/(2500−800)), inserted after the 40 m pick so the offsets stay in order. The pick's depth estimate should then come out at 15 m rather than some approximation.

Without that crossover pick, the pick's depth estimate is probably not exactly 15 m. After the existing residual check, the test should assert three things at (100, 25): the velocities are 800 within 10 and 2500 within 100, and `locatedDepth` is `StationProject.ELEVATION - 15` within 0.01. The direct-arrival check on the 40 m pick stays as it is.